The withdraw confirm-PIN screen misbehaves across its lifecycle. Each time the screen comes back to the foreground it adds another RxBus listener, so reset events such as ClearPinEvent are handled more than once. When the fragment is recreated, for example after rotation or process restore, a second PIN-entry child is stacked on the first. The screen should keep one listener and one PIN-entry child at all times.

In onStart I build a new CompositeSubscription and subscribe it to the RxBus stream. The comment says it lives until onDestroy, but nothing clears the previous one when onStart runs again. Every stop/start cycle therefore leaks a subscription that keeps reacting to ClearPinEvent and the other events. I want the subscription to stay alive while the page is stopped, as the comment intends, so moving teardown to onStop is not what I want. The smallest fix is to unsubscribe any existing compositeSubscription before creating the new one, with a null check for the first start, and to correct the comment to say it lasts until the next onStart or onDestroy.

onActivityCreated unconditionally creates a VerifyFragmentViewController and adds it to R.id.content_fragment. After a configuration change the child fragment manager has already restored the old child, so this stacks a duplicate. I will first look the child up with findFragmentById, cast it, and only create and commit a new one when that returns null. That also keeps the `fragment` field pointing at the child that is really on screen. A test should rotate or restart the screen and check two things: there is exactly one child in the container, and a single ClearPinEvent reaches it once.